In the Compose UI test classes, the compose rule's `@OptIn(ExperimentalTestApi::class)` sits on its own line, while the stub rule just above it is a single line. The rule declarations should read the same way in every test class, each rule on one line, so the ordered rule pairs line up and scan easily.

Today each test class declares `@get:Rule(order = 0) val stub = StubServerRule(...)` on one line. Below it, `@OptIn(ExperimentalTestApi::class)` stands alone and `@get:Rule(order = 1) val compose = ...` follows on the next line. This file uses `createAndroidComposeRule<MainActivity>(Dispatchers.Main)`. Other classes use `ComponentActivity` or `createComposeRule(Dispatchers.Main)`, and all share the same split. I want the opt-in annotation on the same line as the rule, so the two rules read as a matched pair. This is purely a layout change. The annotation, its target, the rule order and the dispatcher argument all stay the same, so Kotlin still applies the opt-in to the same property.

For consistency I apply the same one-line form across the sibling test classes, including `ChannelsTest`, `StoriesTest`, `StartTest`, `ChatTest`, `ChatMediaTest`, `CallTest` and `CreateGroupTest`. Nothing new needs testing. The existing tests should simply compile and pass unchanged, which confirms that the rule order and the opt-in still hold.